The photo-and-ID capture screen has fallen out of step with the shared request and upload code. It still reads the face-check settings and photo names from the shared request config by names that no longer match what the login listener writes. It calls the upload client's setters and upload method by old names, and it refers to an old handler and an old device-upload task. As a result the screen does not build, which blocks the whole app. The screen should use the same names as the rest of the app, and its behaviour should stay exactly as it is.

Right now this activity reads a set of static values from SoapRequest: the result-check codes that decide certType, the body-check type, the action count, the photo file names, and the upload endpoint. It reads them as RESERVED_TEXT_H, RESERVED_TEXT_I and so on. It also drives Uploader2 through setPhotoType, setTypeName, setNameBytes, setCardNumberBytes and uploadFile. The IccidPhoneRequestListener fills these values in, and it now writes them as SoapRequest.reservedTextN, reservedTextO through reservedTextU, reservedTextL and reservedTextI. LocaleTakePhotosAddAndIdsActivity calls the uploader through setMd5Index, setNeedCompare, setCertId, setCertName and upload. So this file points at members that the shared classes no longer match, and it can't compile.

The fix is to rename every reference in this file. RESERVED_TEXT_X becomes SoapRequest.reservedTextX, with the same letter each time. The uploader calls become setMd5Index(photoType), setNeedCompare(typeName), setCertName(nameBytes), setCertId(cardNumberBytes) and upload(...). I need to match each argument to its setter by meaning, not by position. This file passes the name bytes to setCertName and the card-number bytes to setCertId. The upload call keeps the same arguments: reservedTextH, "r", requestParam, fileName and the file.

I could instead put old-name aliases back into SoapRequest and Uploader2 so that this file compiles untouched. I don't want that. These are mutable statics that the listener writes under the reservedText names. Two names for one piece of state would invite someone to write one and read the other. Changing only this file's call sites keeps one vocabulary across the app. It also keeps behaviour the same, because every read goes to the field the listener actually fills.

The same thinking applies to the two inner collaborators. The handler field becomes a TakePhotoHandler2, and startDeviceUpload starts an IdPhotoUploadTask instead of DeviceUploadTask. I still need to check that both classes exist. I also need to check that they take the activity in their constructors and do the same work as before, meaning they handle the upload results and do the ID-photo upload for device types. Otherwise the rename would quietly change what happens after an upload. Other screens such as LocaleTakePhotosActivity are being moved to the same names, so any remaining references to the old ones elsewhere still need a search.

Every branch has to stay the same. The submit logic compares reservedTextT with "00", "01" or "02", reservedTextO with "00", "01" or "02", and reservedTextR with "89". The camera click uses "00".equals(reservedTextT). The device path calls Integer.parseInt on reservedTextU. The listener clamps that value to between 1 and 3 when it sets it. The photo paths under /realnameh/ and the app's files directory still build on reservedTextI, including the trailing "c" capture file, and the front and back photo names come from reservedTextJ and reservedTextK. The file names, conditions and strings stay as they are; only the identifiers change.

The main check is that the app builds. After that, a test should set the SoapRequest fields directly and confirm a few things. reservedTextO of "00" should give certType "0", and any other value should give "1". reservedTextR of "89" should route to submitPhotos. With reservedTextT at "01" and reservedTextU at "3", startUpload(3) should be chosen. A fake Uploader2 should receive reservedTextH as the target in upload, plus the name and card-number bytes in the correct setters. That last check is where a swapped name/ID argument would show up.